The binding classes in the payment SDK reach their shared click dispatcher through a type named `bf1` with a nested interface `a_2`. Those names say nothing about what the type does, so anyone reading these bindings has to trace it to learn how button clicks reach the presenter. The dispatcher needs a name that states its role, used the same way in every binding.

Today `PgSdkFragmentCertificateErrorDescriptionBindingImpl` imports `androidx.bf1`, implements `bf1.a_2`, and builds `mCallback7` as `new bf1(this, 1)`. The comments already say that this object delivers the button's click back through the interface the class implements, and that every click arrives with source id 1. The only trouble is the name: `bf1` and `a_2` tell a reader nothing. I want to rename the type to `GeneratedClickListener` and its nested interface to `Listener`. The constructor stays the same, taking the implementing binding and an integer source id.

This is a rename, so it has to reach every user at once. Sibling bindings such as CvsCodeConfirm, CvsBarcodeResult, UnionPay, SelectBank, CvsCodeResult and GwCreditCardPayment need the same edit. Those with two or nine callbacks must keep each source id exactly as it is. Some of them spell the type with its full package name instead of importing it, so both forms have to be replaced. I still need to check the class declaration itself and any other users. A test should confirm that clicks still dispatch with the same source ids as before.